Several reader problems need fixing. When the shared reader for an academic book is missing, the app falls back to the reader bundled with the download, but the page number is joined to that address in a way that breaks it. On phones, the small-screen hint is sent before the book page loads, so the loaded page never receives it. The Faz2 reader appears to keep polling the current page after it is closed from its first page, leaving a background timer running. Readers should open on the requested page, phones should get the small-screen layout, and closing a reader should stop all its work.

In `EpubReaderActivity`, the fallback address for the downloaded reader is built as reader.html plus `getReaderVersion().replace('&', '?')`, with `&pageInd=` appended afterwards. That works only when a version parameter exists. With no version, nothing is turned into '?', and the URL ends in `reader.html&pageInd=1`, which is not a valid query. The fix is to build the whole suffix first (version plus page index) and change only its first '&' to '?'. A bare `replace` would also turn the second '&' into '?' when both parameters are present, so `replaceFirst` is the right call. In `ReaderTest` I'll extend the academic test: delete the shared `Reader_v3/reader.html` and expect `downloads("1002") + "/reader.html?pageInd=1"`.

The small-screen flag is a `javascript:` URL loaded straight after `loadUrl(getUrlPath())`. The real page load replaces that script's context, so `window.Android` is lost. Running it in `onPageFinished`, next to the existing step that hides the loading overlay, sets it on the document that actually stays. The existing test only checked the last loaded URL, so it passed whenever the script was issued at all. I'll change it to first check that the reader page itself (the `READ_NOW` address for 1002) was loaded, then fire `onPageFinished` on the WebView client, and only then expect the `javascript:window.Android={smallScreen:true}` URL.

For Faz2, the page polling probably starts from page-finished on the first page and uses a `java.util.Timer`, and closing from page 0 probably skips cancelling it. I still need to check where that timer lives and where the back/finish path cancels it. The new test notes the existing threads, opens book 1001, finishes loading page 0, presses back, checks the activity is finishing, and waits until no new thread whose name starts with "Timer-" remains. A snapshot of threads taken beforehand keeps timers from other tests from causing false failures.

I also want to pin down that an external link sent through `onOverrideUrlLoading` does not move the pager. After the call, the current item should still be 3. This guards against a fix to the polling or navigation code changing which page is shown.